Nullability annotations in this activity, and in many dialogs and activities around it, use the unclear names N_2 and P_2, imported from package m. Readers and tools cannot tell what they mean. We want the standard AndroidX NonNull/Nullable annotations used everywhere, so intent is obvious and lint and IDE null checks work as expected.

Right now StandardMITIGenerateActivity imports m.N_2 and m.P_2. It puts P_2 on getPageData's return and on onCreate's Bundle parameter, and N_2 on createOrderEntity's return. From how they are used, P_2 plainly means "may be null" and N_2 means "never null". Neither name says so. Android lint and the IDE probably do not treat them as nullness annotations either, so callers get no warnings. The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one. Behavior stays exactly the same, because annotations do not affect what runs.

The same swap has to happen in every file that imports from m. That includes TattooMITIActivity, PostcardCustomActivity, TattooPaperActivity and its contract, and the dialogs. In TattooChangeSizeDialog there is a second marker, Rs.l_2, which clashes with the imported Nullable. I will write that one as fully qualified org.jetbrains.annotations.Nullable. Once nothing uses package m, it can probably go, but I still need to check for other users. No test covers this beyond the project still compiling.